The command sender no longer lines up with the code around it. The error response type has been renamed, the flow timeout helpers now live in a different package, and callers such as the headphone scan and connect flows pass a last-response timeout under a parameter name the sender does not declare. The module does not build as a result. The sender should accept the same timeout callers pass, and that timeout should be optional so a command can wait without a fixed limit. It should also keep turning error responses into failures that are sent downstream as normal items.

Today `createCommandRequestFlow` takes a required `publishTaskTimeout: Duration` and hands it straight to `topicPublisher.publishForResponse`. It also takes an optional `responseItemTimeout`, which it applies to the result through a `timeout` extension from `extensions`. Inside the response handler it checks `converted.converted is ErrorResponse2` and throws `ErrorResponseException`. `runCatching` catches that, and `emitFailure` sends the error on as an item. The scan and connect call sites now pass `maxTimeoutForLastResponse = ...`, and the scan flow checks for `BluetoothResponse.Error`. `ErrorResponseException` and `CommandErrorException` are both typed on `BluetoothResponse.Error` too. So this file is the part left behind.

The fix is a rename-and-align rather than a behaviour change. I rename the parameter to `maxTimeoutForLastResponse` so the named arguments in `ScanForHeadphones` and `ConnectToHeadphones` resolve. I make it `Duration?` so a caller can leave the wait unbounded. I could keep the old name and edit every caller instead. But the callers already say what the value means, the time allowed for the final response, and the old name hid that. Passing null onward only works if `publishForResponse` accepts a nullable timeout, so I still need to check that signature. I also swap the error check to `BluetoothResponse.Error` and drop the `ErrorResponse2` import.

The helpers `timeout`, `rethrowIfError` and `isRealCancellation` now come from `app.flow.timeout`. The `timeout` there probably takes milliseconds as a Long, so I pass `responseItemTimeout.inWholeMilliseconds`. Any duration shorter than a millisecond truncates to zero, which I should keep in mind. `isRealCancellation` is now called as a function elsewhere, so other users of it need the same update. Moshi's reified `adapter<T>()` needs an opt-in to `ExperimentalStdlibApi`, so I put `@OptIn` on the class rather than on each call.

Tests should cover three things. A null last-response timeout should still deliver every response. A non-null `responseItemTimeout` should still fail the flow when items stop arriving. An `Error` response should end the publish and then come through as a downstream item, not as a thrown exception.